The verify-account, verify-email and verify-phone presenters decide how to react to server failures by comparing response codes against bare numbers: 400407, 400408, 400409, 400100 and 400000. The same numbers are copied into all three presenters, with only a scattered comment saying what some of them mean. This makes the branching hard to read, and a change to a server code would have to be found and edited in many places. The presenters should refer to these codes by shared, meaningful names, and their behaviour should not change at all.

Today VerifyAccountPresenter checks baseData.code against literal integers in three callbacks. In the captcha fetch, 400407 means too many captcha requests, and it stores a lockout end time in ClientPrefs when errorExtend is present. In the acquire-code callback, 400408 and 400409 show the day and month limit messages and keep the current captcha. In that same callback, 400100 shows a captcha error and 400000 shows an account error, and both of those fetch a new captcha. In the later verify step, 400100 again leads to showCodeError. VerifyEmailPresenter and VerifyPhonePresenter carry the same numbers in the same positions, so this is duplication across files rather than a problem in one class.

I'll replace each literal with a named constant from NetworkConstants in the comm.net package: CAPTCHA_FREQUENT, VERIFICATION_DAY_LIMIT, VERIFICATION_MONTH_LIMIT, CAPTCHA_ERROR and ACCOUNT_NOT_EXIST. I need to confirm that NetworkConstants holds exactly 400407, 400408, 400409, 400100 and 400000 under those names, and that they are int constants the comparisons accept. Making them compile-time constants would also keep the compared values identical. Keeping them in the net package, next to NetCallBack, fits better than private constants inside each presenter, because that would still leave three copies. The code 400100 is used both for a wrong captcha and for a wrong verification code in the final step. One name, CAPTCHA_ERROR, covers both checks, which matches the current comparisons. Each presenter needs the new import. All three files have to change together so no bare literal is left behind.

Nothing about branch order, the acquireCaptcha calls or the ClientPrefs handling changes. A test should feed each of the five codes into every presenter's callbacks and check that the same view method runs as before. It should also check that another code still reaches super.onFailed.